Image URL sizing is split across two helper classes. ImageUrlHelper is only a thin subclass of ImageUrlHelper2, and callers import one or the other inconsistently. Consolidate everything onto ImageUrlHelper, the name most callers already use, so there is a single entry point for width-appending and CDN conversion, and remove the confusing duplicate.

Right now ImageUrlHelper extends ImageUrlHelper2 and only adds formatUrl, which returns a url sized for display at screen width. This file, the share helper, PhotoResult and the homework download helper all reach past it and import ImageUrlHelper2 directly for appendWidth or appendSizedWidth. I'm moving the real bodies into ImageUrlHelper: appendWidth, toCdn, appendDefaultWidth, appendSizedWidth and isBucketUrl. It then stands alone instead of inheriting. Callers keep the same static signatures, so in this file the import and the two calls in the thumbnail paths just switch class names.

Behaviour must not change. appendWidth still returns "" for empty input, and the fallback to imageUrl when there is no thumbnail or no activity stays as it is. Further callers of ImageUrlHelper2 probably exist elsewhere and still need a look before the old class can go. A test should check that appendWidth gives the same url as before for a thumbnail and a screen width, and returns "" for null.